Several tests in the post-screen test class open the add-dynamic screen the same way: each one repeats a two-line Robolectric buildActivity call with an explicit Intent built from the application context, followed by setup and get. The repetition makes the tests noisier to read and means any future change to how the screen is launched has to be made in each place. I want that launch written once and reused, with no change in what any test does or checks.

Right now at least three tests, postAVideoAfterAVideoFileThatIsGone, postingChecksTextSchoolNineImagesAndARefusal and aRefusedPostSentAgainCarriesItsImagesOnce, each build AddDynamicActivity inline. They call Robolectric.buildActivity with an Intent targeting AddDynamicActivity from ApplicationProvider's context, run setup(), and take get(). The call is identical everywhere, so it is pure duplication. It also buries the interesting part of each test, the waiting on the school list, the clicks and the picks, under boilerplate.

I'll pull it into a private static helper next to the existing pick helper and have each test assign its local add from it. A static method fits because it needs no instance state, and pick is already static, so the two read alike. I'm keeping it simple: no parameters for extras, since none of these tests pass any. If a later test needs extras, it can take an overload then. I could move the helper into DynamicTestBase instead, but I'd need to check whether other test classes launch this screen too. For now, keeping it local avoids touching the shared base. I'll place it just below the doc comment that currently describes pick. That comment then sits above openAdd rather than pick, which I should probably fix by moving it back.

Behaviour must be identical: same Intent, same lifecycle through setup(), same returned instance. The add variable stays effectively final, so the lambdas passed to waitFor still compile. There is nothing new to test. The existing tests should pass unchanged, and that is the check that the helper reproduces the old launch exactly.